On the change-password screen, the check for both the old and the new password rejects anything longer than 12 characters, yet the error toast says 6~20. Users with passwords of 13–20 characters cannot change their password. Length validation should accept 6 to 20 characters, as the message says.

In ChangePassWordActivity's click handler, str_oldpassword and str_newpassword are each checked first for emptiness with SoUtils.isStringEmpty. Then deleteIt(...).length() is compared against an upper bound of 12. The toasts already say "密码长度必须是6~20位" and "新密码长度必须是6~20位", so the code and the message disagree. The message probably reflects the intended rule, since a user whose old password is longer than 12 is stuck. I raise the upper bound to 20 in both comparisons and leave the lower bound of 6 and the toast texts as they are.

The length is measured after deleteIt, whose behaviour I should confirm (probably it strips whitespace). Any confirm-password check or registration screen elsewhere probably still uses 12 and needs a look so the limits stay consistent. A test should pin that lengths 6 and 20 pass for both fields, 5 and 21 fail, and 13 now passes.